The room lists for ongoing and finished rooms break when the server's in-room reply leaves out "is_room", "number" or "title". The parse fails before the reply's code is handled, so the list, error handling and 302 re-login never happen. Replies missing these fields should still work.

In RoomGoingFragment, the reply handler reads "is_room", "number" and "title" with getString, and that happens before "code" is checked. If any of these keys is absent, getString throws a JSONException. Everything after it is skipped: the page-1 clearing of the list, the code check and whatever each code branch does. RoomOverFragment has the same problem with "title", and its comment says a missing title skips even the 302 re-login. I'm switching these reads to optString. An absent key then gives an empty string, so isMyselfRoom becomes false and number and title are empty instead of the parse aborting. I'm leaving getInt on "code" strict because a reply without a code really is malformed. Wrapping each read in its own try block would be noisier and would still leave the fields in an unclear state.

isMyselfRoom is static and each reply overwrites it, so a reply without "is_room" now sets it to false. That fits, since it no longer keeps a stale value from an earlier reply. A test should feed in_room replies that lack these keys and check that the rows still render, and that a 302 still leads to login.